The EPUB metadata worker leaves file handles open after it reads the cached book metadata and table-of-contents JSON from disk. Over repeated runs this leaks descriptors. Separately, when fresh metadata is not needed but the local metadata could not be loaded, the worker still goes on to publish chapters. Both reads should release their files, and nothing should be published when there is no local metadata.

In the local-loading path, `bookMetadataFile` and `tocFile` are each opened with a `FileReader` that is handed straight to `GsonProvider.gson.fromJson`. Gson does not close the reader it is given, so every load leaves two open file handles for the GC to deal with. My fix is to open each reader inside a `use` block and parse inside it. That keeps the read on `ioDispatcher` and closes the reader even if Gson throws. Reading the file into a string first would also work, but `use` is the smallest change and still streams the file.

Further down, the `!needsFreshMetadata` branch feeds `localMetadata?.chapters` into `bridge.toChapterList`. If `localMetadata` is null, for example because the files are missing or the font packages are absent, that branch probably publishes an empty or bogus chapter event. Guarding on `localMetadata != null` skips it. The safe-call is then redundant but harmless. A test should cover two things: a null local load with no need for fresh metadata publishes nothing, and a successful load still publishes once.